The fixed-deposit "add unavailable" screen is still wired to an old binding class, an old content interface and an old resource-string form that are being retired across the project. The screen needs to move to the shared dialog content type and the new binding. The limit-exceeded title, message and subheader, and the confirm behaviour that finishes the activity after its exit transition, must stay the same.

Right now the fragment inflates FragmentFixedDepositAddUnavailableBinding from the feature module's databinding package. It assigns binding.warningViewModel an anonymous UnavailableContent from the ui package. Its title, message and subtitle are built with AppString.Resource, and onConfirm calls requireActivity() and finishes inside runWithExitTransition. The shared code has probably moved on: the content contract now lives as DialogSpec under app.dialog, the layout binding is FixedDepositAddToolbarBinding under app.databinding2, and the resource variant of AppString is StringId, which takes an explicit format-argument array.

To keep the class body untouched, I'll import the new types under the old names: DialogSpec as UnavailableContent and FixedDepositAddToolbarBinding as FragmentFixedDepositAddUnavailableBinding. The alternative is renaming every usage, which would spread the change and risk mistakes in the fragment and its base class. The aliases are a little confusing to read, and I'll accept that. The three strings have no placeholders, so each StringId gets emptyArray(). I still need to confirm three things: that DialogSpec declares title, message, subtitle and onConfirm with the same types; that the new binding exposes a warningViewModel variable of that type; and that FixedDepositAddUnavailableFragmentBase agrees on the binding type. A test should check that the three resource IDs resolve to the expected text and that confirming finishes the activity.